The click handling for the events header still reads SchoolsModel and SectionModel fields directly. Those models are moving behind property accessors, so the binding needs to read them through the accessors and keep the same navigation behaviour.

Today the events header's click path reads homeViewModel.schools, takes schoolsModel.sections, and walks the sections. It picks the first one whose type is SectionType.EVENTS and boxes its id into sectionId. All of these are direct field reads. Now that SchoolsModel and SectionModel expose their data as properties, those reads go through the generated accessors. So I switch them to getSections(), getType() and getId() and keep the logic as it is. That means the null checks on schoolsModel and sections stay, the loop still breaks on the first EVENTS match, and sectionId stays null when no match is found.

I'm not adding a Kotlin-style find or reworking the loop, because the goal here is only to keep things compiling against the new accessors. The same conversion probably applies to other bindings that touch these models, such as the live feed banner's handling of sections, combined-feed flags and feed items, so those need a look too. A test should confirm that the first EVENTS section's id is used, and that sectionId stays null when schools is unloaded, sections is null, or there is no EVENTS entry.